The community test for a like whose reply arrives after another tab resets the commentary list checks the wrong things. It should confirm that the liked comment records one like and that the screen still shows the list. The follow-up like should not depend on the button's exact count text.

Right now the test clicks "赞(0)", switches tabs through gridViewTab, and then waits for the fake backend's c.upNum to reach 1 and for "赞(1)" to appear. That only shows the server got the like. It says nothing about whether the late reply updated the comment the user actually liked. Once the tab switch has reset the list, the row showing "赞(1)" may not be there at all, so the label check is fragile. I plan to capture the lstCommentary list from the device before clicking. Then I wait until its first entry's getUpNum() returns "1" and the device still shows "较早的评论". That is the property the scenario is about: the stale reply lands on the object that was liked, and the screen is not broken by it.

The later step clicks "赞(1)" by its full text, which has the same weakness. I'll change it to find the "赞(" button inside row 0 of mPullRefreshListView and click that. The rest of the comment-submission check stays as it is, still waiting for the type text to clear and for "刹车有点软" to appear.